In the manager app's order detail, the operate-log page opens blank because it has no content of its own. It should list the order's operation logs the same way the customer-side page does, so managers can see an order's history.

Right now MOperateLogFragment extends DHBFragment, and newInstance ignores the logs it is given. It just builds an empty fragment, so the page has nothing to show. The customer-side OperateLogFragment is being given a real body. It takes the logs in its constructor and shows each one as a row with the action, the content and the create date. The simplest fix is to extend that class and pass the logs through a constructor that calls super(logs), rather than rebuilding a list view here.

This page needs no controller override. It only shows the list it is handed and never calls load, so whether it would use "DingHuo" or "OrderManager" does not matter. The constructor takes an argument, so the class needs @SuppressLint("ValidFragment"), as the parent has. A null logs list should still give an empty list view and not crash. The parent's onCreateView already guards against that. A test should open the page with a few logs and check that each row shows the action plus content above the date.